NetworkMonitor keeps its connection state in an unclear wrapper type (StateSubject) with an odd backpressure constant (xu.LATEST). The rest of the codebase is moving to plain RxJava subjects. This class should use the standard types too, with unchanged behaviour: it starts disconnected and replays the latest value.

Today connectionState is built with StateSubject.withDefault(false), and connectionFlowable comes from toFlowable(xu.LATEST). Those names say nothing about what the types are. The behaviour described in the doc comment is that of a subject seeded with a default: subscribers see false until the first onAvailable. Other classes, such as SessionRepository and SyncScheduler, are switching to io.reactivex BehaviorSubject and BackpressureStrategy. Keeping this one on the unclear type would leave a mixed and confusing API.

I'll use BehaviorSubject.createDefault(false) and BackpressureStrategy.LATEST. These keep the same seeding and keep only the latest value under backpressure, so callers reading the flowable should see no difference. The init callbacks that push onNext stay as they are. Any code that references StateSubject or the xu constant elsewhere probably needs a look as well. A test should pin down three things: a new subscriber gets false first, it gets the latest value after onAvailable, and a late subscriber receives the current state straight away.